The list adapters and a few helper classes use placeholder local and parameter names such as holder2, adapter2, object1 and file1. These names say nothing about what the variable holds and make the code harder to read. They should be renamed to meaningful names, with behaviour left unchanged.

In OrderListAdapter's getView, the footerType branch inflates R.layout.list_footer_more. It builds a FooterHolder called holder2 and stores it as the view's tag. Later, in a separate footerType branch, it reads the tag back into another holder2, sets the PointsLoopView text to "加载中" and calls startLoop(). The "2" suffix only exists to avoid a clash with the main holder. It tells a reader nothing, so I'll rename the variable to footerHolder in both places. Each declaration lives inside its own switch case, so the name is probably not already in use there, but I'll check the surrounding scope.

The same pattern appears in DealListAdapter2 and CouponListAdapter. I'll rename it there too, so all the adapters read alike. While I'm at it, I'll fix adapter2 in LoopPagerAdapter's constructor, which keeps this.adapter assignment working, and object/object1 and file/file1 in ImageCacheCleaner's comparator, renaming them to first and second. This is a pure rename, so no new test is needed. Existing list and footer behaviour should still show the loading text and loop.